The home tab job list adapter no longer matches the shared common library. That library now exposes the ad-placement check and the self-operated-job check in a different form. The adapter should build against it again and keep behaving as before: ads still go in at the same points, and self-operated jobs still get their own layout.

Right now the adapter posts a runnable through ThreadUtils. Inside it, ADUtils.shouldInsertAd(position, 12, data) decides whether an ADItemBean carrying the ad place id goes in at position + 1. When binding, the adapter reads item.isSelfJob as a property and uses it to choose between bindSelfJobItem and bindRecruiterItem. In the common library, HomeTabPageItemBean now appears to offer isSelfJob() as a function, and the ADUtils check seems to go by the name isPageFull. JobGroupActivity and SearchActivity are switching to isSelfJob() as well.

I could add a compatibility alias in the library, but that would leave two names for one check. Updating the call sites keeps every caller aligned. The arguments stay the same: the position, the page size of 12 and the data list. I still need to confirm that isPageFull makes the same decision shouldInsertAd did. A test should check two things: an ad item lands right after the given position when the check passes, and self-operated items still bind through bindSelfJobItem.